Screen-width calculations in the product detail and related screens go through a helper called `ScreenUtils.b()`. Nobody can tell what that name means, so the layout math is hard to read and review. Every call site should use a name that says it returns the screen width. Pixel results must not change.

In the quality-testing report holder, `maxWidth` is computed as `ScreenUtils.b()` minus 32dp. It is the upper bound used to work out a downsample factor from the bitmap's `outWidth`. The same unclear call is repeated in the other holders, adapters and fragments, and `DimenUtil.a` has the same problem. I'm switching these call sites to the descriptive `ScreenUtils.getScreenWidth()` and `DimenUtil.dp2px`, which I take to return the same values. I still need to confirm that those methods exist with the expected signatures before relying on that.

This is a rename only. The arithmetic, the 32dp margin and the integer-division factor logic stay exactly as they are. I'm not adding my own width helper, because it would duplicate the existing utility. Every caller of `b()` across the modules has to move together or the build breaks, and I need to search the project for any remaining uses. There is no new behavior to test, so a successful build is the real check. A quick layout comparison on one device would confirm the widths are unchanged.